The "refresh every placed instance of this widget provider" call used across the widget broadcast handlers has a vague name that is easy to confuse with the other refresh paths. Those include the big clock renderer's own update-all, the per-id moon phase renderer and the mini-clock updater. The time-strip updater has the same problem. I want both helpers to have a clearer, more descriptive name, with every caller moved over consistently. No widget should refresh differently, and no kind should start going through a different refresh path.

Right now the broadcast lambda switches on its kind. Most branches follow one pattern: cast the argument to a Context, null-check it with the "it" label, then call WidgetUpdater.updateAll with that context and one provider class. That covers WeekClockWidget through HourlyBarsWidget, TodayBarWidget through SysDuoWidget, SeasonRingWidget, and MonthBarWidget through DayTimelineWidget. The default branch catches kind 29 and any unknown kind, and it refreshes NextUpWidget. Every branch breaks to a single shared return.

The trouble is the name itself. "updateAll" also names BigClockRenderer's method, and the comment above case 9 warns that the big clock must not be moved onto "WidgetUpdater.updateAll with a provider class". With two methods of the same name doing different things, that warning is easy to misread. A name that says it refreshes all widgets of a given class makes the generic path easier to tell apart from the special ones. The same goes for TimeStripWidgetUpdater, whose callers pass a class plus an optional date pattern.

I'm doing a pure rename and keeping the arguments the same. I could add a new wrapper beside the old method, but that leaves both names in use, which is exactly the confusion I want gone. I'm not merging the big clock, moon phase or mini-clock branches into the generic call either. Their comments say those paths behave differently, so I leave those branches alone and only rename the generic calls.

The rename has to reach every caller at once, or the build breaks. In this lambda that is every per-class branch plus the default. Elsewhere it means the single generic branch in WidgetInfoRefreshAction, which passes widgetInfo.providerClass, and the ZoneBarWidget branch in PermissionActions. It also means the time-strip callers in WidgetRefreshAction2 (the 24-hour strip with a null pattern, and the 12-hour strip with "h:mm a") and in WidgetUpdateAction (the "EEE", "d MMM" and "EEE d" patterns). In PermissionActions the permission checks also move to the standard helpers: ContextCompat.checkSelfPermission, NotificationManagerCompat, LocationHelper.INSTANCE.hasLocationPermission and WidgetUtils.isNotificationListenerEnabled. The battery-settings fallback now uses PermissionSetupUtils.buildAppSettingsIntent. Those edits go along with this one. The comment at case 9 still names WidgetUpdater.updateAll, so it probably needs rewording to match the new name. I should also search the project for any other remaining references to the old names.

On edge cases, the default branch must keep sending unlisted kinds to NextUpWidget, so an unknown kind still refreshes something instead of failing. The null-check on the context stays in front of each call. Argument order and values stay exactly as they are, and every provider class stays on its current case number.

A test should check that each kind still triggers a refresh for the same provider class as before, with case 8 on HourlyBarsWidget and case 28 on DayTimelineWidget as two examples. It should check that an out-of-range kind reaches NextUpWidget. It should also check that kinds 9, 20 and the moon phase kinds still take their dedicated renderers and not the generic call. For the strips, the test should confirm that each strip class still gets its own pattern argument unchanged.